The navigation, support and container-detail argument classes no longer match the branding config holder contract, which now exposes the config through an accessor method instead of a property. They must keep carrying and parcelling the same branding config, and callers must get it back unchanged.

Today TvSupportArguments, like the other argument classes, satisfies TvBrandingConfigHolder with an overriding constructor property named tvBrandingConfig. The holder probably now declares getTvBrandingConfig() as a function, so that override no longer fits. I can't keep a property called tvBrandingConfig next to a function getTvBrandingConfig(), because on the JVM both compile to the same getter signature and clash. So I rename the constructor parameter to a private brandingConfig and add a one-line override that returns it. Making it private stops the class from exposing two public routes to the same value.

The parcel layout must stay the same. writeToParcel still writes exactly one parcelable, now read from brandingConfig, and createFromParcel should still read that one value back. I still need to check that nothing builds these classes with the named argument tvBrandingConfig, because those call sites will break after the rename. The @Parcelize classes keep their default TvBrandingConfig(true). A test should check a parcel round trip and that getTvBrandingConfig() returns the config passed in, or the default when none is given.